Trade screens such as the SH company action declaration form still extend the old trade base activity from the trade-specific abstractclass package. They also store their custom soft keyboard in an inherited field named selectedIndex, which reads like a list position rather than a keyboard. These screens should use the base trade activity from the shared base activity package, and the keyboard field should have a name that says what it holds. Screens are then easier to read, and they share one base class.

Right now SHCompanyActionDeclarationActivity extends TradeAbstractActivity. In its layout setup it builds a MySoftKeyBoard bound to the R.id.sv scroll view and stores it in the inherited selectedIndex field. It then registers three inputs through addEditText: the company code, the security code and the declaration count. The code works, but the field name is misleading. Anyone reading selectedIndex.addEditText would expect an index, not a keyboard.

The fix is to switch the superclass to AbstractTradeActivity in the base activity package. This screen, and the ones it shares the pattern with, then assign the keyboard to that class's inherited secondSoftKeyBoard field. I don't want to keep the old base class and only rename a field in it, because several screens are moving to the new base together: the vote declaration form, bond-to-stock, bank/securities transfer, bank balance and the LOF fund base. Each of them swaps the import and the extends clause and renames every keyboard use the same way. Any other subclasses still on the old base need a look.

In this file the keyboard calls, setScrollView and addEditText, stay exactly as they are. Only the field they go through changes. I still need to confirm that AbstractTradeActivity declares secondSoftKeyBoard with a type that accepts a MySoftKeyBoard. I also need to confirm that any cleanup or key handling the old base did through selectedIndex happens through the new field, for example hiding the keyboard on back. A test should open this screen and check that focusing each of the three edit texts brings up the custom keyboard and scrolls the sv view.